The manual backup screen sometimes says the last backup happened "just now" when it actually ran weeks ago. This seems to start once the last backup is roughly 25 days old. Old backups should show their real last-backup text, so users don't wrongly think their data was just backed up.

In mFormatLastBackupTime, the elapsed time comes from Seconds.secondsBetween(...).getSeconds(), which returns an int. It is multiplied by the int literal 1000, and only the result is widened to long. So once elapsed seconds pass Integer.MAX_VALUE / 1000 (about 2,147,483 seconds, roughly 24.8 days), the product wraps to a negative number before it ever reaches elapsedMillis. With a negative value, elapsedMillis % 60000 is also negative or zero, so the truncated minute value stays negative and the `< 5L` check passes. The user then sees "just now" instead of the text from getApplicationUtils().getLastBackupText.

The smallest fix is a long literal, 1000L, so the multiplication happens in long arithmetic. The int from getSeconds() covers decades of seconds, so it is not the limit, and the rest of the comparison can stay as it is.

A test should fake a last sync time about 30 days ago and assert the normal backup text is returned. It should also check values just either side of the 24.8-day boundary, plus a sync that happened seconds ago, which should still return "just now".